Composable lambdas in the grid item rendering of ChatMessageQueries, and in the content lambda classes around it, are built through a project-local wrapper type rather than the real Compose runtime type. This keeps the code out of step with the Compose runtime. It should use the real runtime type consistently, so that the grid's item content is wrapped the same way as the other composables.

Inside the grid branch of ChatMessageQueries.invoke, the code builds a list of five integers. It then calls gridScope.items with an ItemFactory and a ComposableLambda2 that wraps an ItemRenderer, keyed by -632812321 with tracking set to true. The other lambda classes I am touching have the same problem. ContentLambda2, StyledContentLambda, SpringAnimationLambda and ComposeLambdaWrapper3 move to androidx.compose.runtime.internal.ComposableLambdaImpl, Composer and kotlin.Unit, and some of them also to Modifier and RecomposeScopeImplKt.updateChangedFlags. This call site has to follow, or it would hand a mismatched lambda type to code that now expects ComposableLambdaImpl.

The fix keeps the constructor arguments exactly as they are: the same key, the same ItemRenderer and the same true flag. Only the constructed type changes to ComposableLambdaImpl. I also add the kotlin.Unit import, since the file returns a unit value and the other classes now use Unit.INSTANCE. I need to check that ComposableLambdaImpl's constructor accepts (int, Object, boolean) in that order. A test should confirm the grid still renders five items with the same shapes.